Formatted strings in the buy-gold amount screen, the extra-free-gold label, and other fragments are built through an unclear helper, `c.i`, imported from the accompanist systemuicontroller package. That package has nothing to do with string formatting, so readers can't tell what the calls do. These screens should format their strings through the project's own string-formatting helper, with identical output.

In `ExtraAmountLambda`, both branches of the coupon check build `formattedAmount` by calling `c.i(fragment, fragment, ...)`, passing the fragment twice. The first argument probably serves as the context, and the remaining arguments are the string resource (`BuyGoldStrings.extraFreeGold` in the instant-save flow, another string otherwise) plus its format arguments. The function name and package say nothing about formatting, and the dependency ties string work to a system-UI library. The same pattern appears across many fragments, bottom sheets and lending helpers. I'll switch each one to `getCustomStringFormatted`, passing `requireContext()` as the context and keeping the resource and arguments unchanged. The accompanist import then becomes unused here and can go.

I'd like a thin shared wrapper, but the code already exposes `getCustomStringFormatted` on fragments, so I'll call it directly everywhere, including the `this@AuspiciousDatesBottomSheet` case. Once these callers move over, it still needs checking whether anything else uses the old helper. `requireContext()` throws when the fragment is detached, so any caller that runs from a coroutine after detach needs a look. A test should confirm the formatted text for both coupon branches and for both values of `isInstantSaveFlow`.